In 做题记录, expanding a finished exam record always shows "做题得分：0.0分". This happens even when the paper was handed in with a real score, such as the seeded 100 points. The record should show the score that was actually earned, so users can see how they did.

In AccomplishAdapter, scoreFlag starts at 0 and is meant to be filled from getTotalScore(). The guard around the parse is inverted, though. It calls Float.parseFloat only when StringUtil2.isNumeric says the value is not numeric. A real score like "100" is therefore skipped and always prints as 0.0. A non-numeric value would reach parseFloat and probably throw. Flipping the condition so that only numeric strings get parsed fixes both cases and keeps the 0 fallback for blank or odd values. A try/catch is another option, but the isNumeric check is clearly meant to be that guard, so fixing its sense is the smaller change. Whether isNumeric accepts decimals like "85.5" still needs a look.

The test should go through the real screen. It opens DoQuestionRecordActivity for subject 101 as user 100001 and waits for the seeded "2024年模拟试卷（一）" row. It then walks up to the clickable parent and taps it. It asserts that the detail reads exactly "做题得分：100.0分", which locks in both the parse and the float formatting.